The help chat's rating test has a private touch-then-cancel helper, a near copy of the shared touchView. It also keeps the cancelled-touch check apart from the rating-from-settings test, repeating the whole setup. Fold the check into that test and reuse one shared touch helper, so the tests stay small and in step.

Right now touchView in the shared test helpers always sends ACTION_DOWN then ACTION_UP to the middle of the view, through its root view. HelpChatEndFromSettingsTest has its own private touchAndCancel that is identical except for sending ACTION_CANCEL in place of the up. It feeds a separate test that rebuilds the same resolved chat just to check that a cancelled touch on "Great" leaves no rating. I'd rather add an optional end action to touchView, defaulting to ACTION_UP so every current caller keeps its behaviour, than keep a copy or add a second shared helper.

The cancel check then moves into the existing test, just before OK is touched. The kept lambda moves up ahead of that touch and now has to treat a JSON null rating as no rating. The test should pin down two things: the server holds no rating after the cancel settles, and OK still ends up as 2.